The cache-clearing task, and several other classes, copy collections through an unclearly named helper, Da.P, from the o.c package. Readers cannot tell what it does. These call sites should use the standard Kotlin collection calls, so the intent is obvious and no longer depends on opaque helpers.

LoadingViewCacheClearTask.run reads the handler's loading view map values and passes Da.P(values) to loadingViewDao.insertAll. Da.P is an unclear helper in o.c. Its use elsewhere suggests it copies a collection into a list. The SessionManager assertion message reads "…ssionMap.values.toList())", and the BundleManager message reads "…les().values.toList()". So the intent is kotlin.collections.CollectionsKt.toList. I swap the import and the call. I don't add a local ArrayList copy, because naming the standard function keeps behaviour identical and the meaning plain.

The same substitution applies wherever Da.P appears. That includes AllPackagesUpdater, MergeDuplicateItemsMapper, MusicImageCacheTask, SessionManager, and both cached-bundle callables, including their header comments. BundleManager's other o.c helpers also move to their standard names: emptyList, collectionSizeOrDefault, ArraysKt.toList, addAll and toSet. A test should check that insertAll receives every current map value, as a snapshot list.